In the relation-loading code of TagDao_Impl, the local that holds each built Good row is named `_tmpGroup`. The name suggests a group and misleads anyone reading how Goods are attached to tags. The local should be renamed to match the naming used in the other generated DAOs, and behaviour should not change.

The loop steps over the statement and skips rows whose `_tmpRelation` list is null. It builds a `Good` from columns 0 through 8 and appends it straight to that list, which is already in the map, so callers see it without a copy. The only problem is the local's name, `_tmpGroup`. It holds a `Good`, not a group. The TicketDao_Impl relation readers are being renamed at the same time so each local names its type: `_tmpTicketGood` and `_tmpDiscountTicketGood` for the parent rows, `_tmpGood` for the related Good, and `_item_1` for each element. Here I'll use `_item_1`, since this is a single element appended to a collection, and not `_tmpGood`.

Nothing else in the logic changes. The null checks, the column indices, the constructor argument order and the `_stmt.close()` in `finally` all stay as they are. A test only needs to show that the tag–good relation still fills each tag's list with the same Goods, in the same order.